The view-all screen's code uses parameter and local names that mislead readers. In the genre playlist helpers, a list of widgets is called blocksAll and each element a block. The filter argument and the genre list size carry an "m" prefix, as if they were fields, when they are just a parameter and a local. Related view callbacks and arguments have similarly confusing names. I want the names to say what the values are, so the genre merging and widget tagging logic can be read and changed without misreading it. Behaviour must stay exactly the same.

In ViewAllPresenter2, mergeGenrePlaylists takes a nullable ViewAllFilterType named mViewAllFilter. Before deep-copying through a Gson round trip, it sets the first block's blockType on the caller's object from filterTypeKey of that value. tagWidgetsWithGenre takes a nullable MutableList<Widgets> called blocksAll. It walks it with forEachIndexed over elements named block, sets isPlaylistNameTitle to true, names each playlist after the genre (or an empty string when the genre is null), and sets the playlist id to the index. It then returns the same list. Further down, a local mGenreListSize holds genreList's size, or 0 when genreList is null, and the merge fires once genrePlaylists.size is greater than it.

Nothing here is broken. The problem is only the names. "blocks" is already used for screen.blocks, which are a different level from Widgets, so blocksAll and block suggest the wrong type. The "m" prefix is a member-field convention, and it is wrong on a parameter and a local. I will rename them to viewAllFilter, widgets, widget and genreListSize. I prefer renaming to adding comments that explain the misleading names, because the comments already present describe behaviour well and only the identifiers get in the way. Renaming is local and mechanical, and no logic, condition or ordering changes. That includes the greater-than threshold and the sort that keeps the seeded entry first.

The one risk with renaming Kotlin parameters is callers that pass arguments by name, such as blocksAll = or mViewAllFilter =. Those would stop compiling, so I need to search for named-argument uses of mergeGenrePlaylists and tagWidgetsWithGenre and update them. Positional calls are unaffected. The same cleanup probably goes with aligning the view interface and fragment callback names, so those overrides and call sites have to match as well.

Tests should pin down that behaviour is unchanged. tagWidgetsWithGenre should return the identical list instance, return null for null, and assign ids 0, 1, 2 in order, using an empty name when the genre is null. mergeGenrePlaylists should still set blockType on both the input and the result. The merge should still trigger only once the map exceeds the genre list size, and immediately when genreList is null.